When updating a credit limit fails in some paths, the error state shows the raw exception text, such as the exception class name and message. Other failure paths already show a friendly message. All failures should give users the same readable message.

In UpdateCreditLimitV2ViewModel there are two ways to reach UpdateCreditLimitV2State.Error. One is the inline throwable handler in the subscription. It runs the throwable through ErrorHelper.getErrorMessage and puts the result in the state. The other is showErrorState, which passes throwable.toString(). That gives text like "java.io.IOException: ..." that is not meant for users. A comment in the inline handler even points out this difference. So the inconsistency is known, not accidental.

The simplest fix is to have showErrorState call ErrorHelper.getErrorMessage too. Then every error route produces the same kind of message, and the comment about the difference can go. I could route the inline handler through showErrorState, but that is a bigger refactor than needed. Whoever reads the Error state's error text probably needs no change, but it is worth a quick look. A test should check that a throwable reaching showErrorState gives the same message ErrorHelper would, not the toString output.